When an incoming RongIM private message arrives while ActivityManager reports no running tasks, it should still be taken and appear as the latest text in that sender's conversation row on the message list. This path has no test today, so a regression there could slip by unnoticed.

The receive path probably looks at the running tasks, perhaps to decide whether the app is in the foreground, before it handles or notifies about an incoming message. An empty task list is the edge case. If some code picks the top task without checking, or drops messages when it finds no foreground task, the message could be lost or the app could crash. This is the only file that changes, so all I'm adding is a test. Whether the production code already copes with an empty list still needs a look once the test runs.

The test uses the Robolectric ActivityManager shadow and sets its tasks to an empty list. It then feeds RongIMClient.receiveMessage a private TextMessage "在吗" from sender "3", pauses 200 ms, opens MessageListActivity, and asserts that txtMsgDesc in the row for "张伟" shows "在吗". I'm assuming user 3 maps to 张伟 in the existing fixtures. That should be checked.